The center calibration routine for DualSense Edge controllers still logs through an `AppLog` wrapper imported from `app.util`. Other calibration code refers to `AppLog` under other package paths, and the package is moving to Timber, so this file no longer fits. It also cannot be passed anywhere that expects a suspending block taking a `CoroutineScope`. Its completion hand-off also no longer matches how the completion continuation is now built. I want the routine on the same logging library as its neighbours, usable as an ordinary suspend function value, and chaining correctly into the completion step. The calibration behaviour and the user-facing messages should stay exactly as they are.

`CenterCalibration` holds a `ControllerDiagnostics` session and a `Ref.ObjectRef` of report samples, and exposes `suspend operator fun invoke(source: CoroutineScope)`. It returns early with "Unsupported device type." unless `deviceType` contains "Edge". Then it reports the Edge detection, and when both `isLeft` and `isRight` are set it switches to permanent mode on `0x80` or `0xA0`. It writes each sample report and reverts to temporary mode. Finally it launches `CalibrationCompletedContinuation` on the main dispatcher through `session.lifecycleOwner` cast to `LifecycleCoroutineScope`. Throughout, every step is paired with an `AppLog.logger.info("")` call next to a `Logger` call.

The main reason for the change is logging. The import here is `app.util.AppLog`. The sibling calibration files import `AppLog` from `logging` and `app.log`, and those files are moving their calls to `timber.log.Timber`. Keeping a third path alive in this one file would be inconsistent. I'll replace each `AppLog.logger.info("")` with `Timber.tag("")` and swap the import. Every call stays in the same place beside the `Logger.debug()` / `Logger.error()` calls, and the `session.logColored` messages stay unchanged. Note that `Timber.tag("")` on its own only returns a tree and emits nothing. Whether real messages should be attached is worth a separate look rather than something to settle here.

The second reason is the type of the class. Callers in the other calibration code probably want to treat these steps as plain suspend lambdas. I could add a wrapper lambda at each call site. Instead, I'll make `CenterCalibration` implement `suspend (CoroutineScope) -> Unit` and turn the operator into an `override suspend fun invoke`. That keeps direct `CenterCalibration(...).invoke(scope)` calls compiling. It also lets an instance go anywhere that function type is expected, with no new adapter.

The completion step needs matching work. `CalibrationCompletedContinuation` now gets a second constructor argument, for which I pass `null`, so its constructor has probably changed in another file. I'll invoke it as a `suspend CoroutineScope.() -> Unit` inside the launched block, passing `this`. I need to confirm that the continuation class really implements that receiver function type. Otherwise the cast fails at runtime inside the launched block, where the surrounding `catch` does not reach it. I also need to check what the nullable second parameter means, and that `null` gives the same behaviour as before.

Edge cases stay where they were. A non-Edge device must still return before any report is sent. If only one of `isLeft` or `isRight` is set, the permanent-mode write must still be skipped. Exceptions from individual `hidDevice` writes are caught per block, so one failed report does not stop the remaining ones. The cast of `lifecycleOwner` to `LifecycleCoroutineScope` is untouched. Other calibration code launches directly on `controller.lifecycleOwner`, so that field's type is probably already a coroutine scope. Whether the cast is still needed is worth a look.

A test should pin down five things. First, a non-Edge `deviceType` logs "Unsupported device type." and sends no feature reports. Second, an Edge device with both flags set writes to `0x80` and `0xA0` in permanent mode and logs "Data write to permanent memory completed successfully.\nRevert to temporary mode". Third, each entry in `samples` is written with its report id and data size. Fourth, `CenterCalibration` can be assigned to a `suspend (CoroutineScope) -> Unit` variable and called through it. Fifth, the completion continuation runs once on the main dispatcher after a successful pass.